EditProfileEventConsumer still refers to the unreadable types i3.d.e0.f and l3.h, while neighbouring consumers now use io.reactivex.functions.Consumer and kotlin.Pair. It should use the same readable library types so the code is consistent and easy to follow. Its behaviour must not change.

Right now EditProfileEventConsumer implements i3.d.e0.f. Its accept casts the incoming object to l3.h and reads the g field as a Number. Codes 6594 and 6595 call EditProfileFragment.onProfileSaved, and every other code is ignored. Other consumers in app.navigation, such as AppLanguageDialogObserver and DialogDismissListener, are moving to io.reactivex.functions.Consumer and kotlin.Pair. This class should do the same, using fully qualified names the way its neighbours do. I also need to update the comment that names the old pair type.

Only names change. The cast, the read of g, the two codes and the call to onProfileSaved all stay the same. A non-Pair event or a non-numeric g still throws ClassCastException. Kotlin's Pair exposes getFirst(), so I still need to check that field access through .g compiles against the Pair class the project resolves. Whatever subscribes this consumer should keep working, since it is still a Consumer. A test should confirm that codes 6594 and 6595 call onProfileSaved, other codes do nothing, and a non-Pair input throws.